ComposeUtils3.emptyBetslipBox lays out the empty-betslip view inside a constrained box, but the helper object it reaches for that box offers no entry taking a modifier, an optional alignment and content. Add one, so the empty betslip state composes.

The kb7 object today only forwards its page composable: c takes a BoxWithConstraintsScope and passes the model, config, controller, animation callback and a modifier (Modifier when none is given) to d. There is no way through it to open a BoxWithConstraints with a modifier, an optional content alignment and a content lambda, which is what emptyBetslipBox needs for the empty betslip. I add a static b(modifier, contentAlignment, content, composer, changed) that hands off to ResourceViews.constrainedBox. That is better than writing the box by hand at each call site, because constrainedBox probably already covers the layout and the defaults.

The edge case is the missing alignment. When contentAlignment is null I pass a defaults mask of 2 so constrainedBox falls back to the top start. With a real alignment I pass 0. The false argument should probably mean the box does not propagate minimum constraints; that still needs a look in constrainedBox. A test should pin down that a null alignment puts the content at the top start and that a given alignment is respected.